The private helper that sets up each activity's title bar is called `enableWindowTitle`. That misreads as toggling a window feature. In fact it initialises the title bar and sets its text, size and colour. Rename it to something that says it initialises the title, consistently across every activity, so the shared setup pattern reads clearly.

In this activity, `onCreate` calls `setContentView`, then `enableWindowTitle`, then `loadDoctors` and `initList`. The helper only calls `initTitleBar` and sets the title to "专家介绍" and its size to 20. Nothing in it enables a window feature, so the name misleads. Many other activities have a private method of the same name with the same shape, among them the video lectures, registration, proxy settings, theme, QR code and mail template screens. I rename it to `initTitle` everywhere so the name matches what it does. I'm not consolidating into a base-class method, because each activity's titles and extra setup differ.

Since the method is private, each rename stays inside its own file. Only the definition and its call in `onCreate` change, and the call order stays the same. Comments that name the old method need updating too, like the one in the mail template add screen that explains why `funcType` is read first. A project-wide search for the old name should confirm nothing is left. Behaviour stays the same, so no new test is needed beyond a successful build.